The serializers for `LikeData` and its sibling models do not open structures consistently. Some call `beginStructure` on the encoder or decoder, and others call a differently named `b`. Every generated serializer should open its structure the same way, so the models build and encode and decode uniformly.

In `LikeData`, `deserialize` calls `decoder.beginStructure(descriptor)` to get an `o9.a_2`, and `serialize` calls `encoder.beginStructure(descriptor)` to get a `u_2`. `GuideItem`, `FriendRequestBody` and `HelpArticle` use the same spelling. `MapPlace`, `ReportType`, `MemberOrder` and others call `decoder.b` and `encoder.b` instead. Two spellings for one operation is fragile. Probably only one of them resolves against the interfaces as they stand now. I plan to route every serializer through static helpers, `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`, rather than rename each call to one of the two spellings. That keeps the entry point in one place, and the serializers no longer depend on which instance method name the interfaces carry.

The rest of each method stays as it is. That includes the element loop and the rule that skips `isLiked == false` and `likesCount == 0` unless `A(descriptor)` is true. I still need to check that the helpers return the same composite object the instance call would. Every serializer, including the files I have not touched yet, needs the same edit. A test should round-trip `LikeData` both at its defaults and with non-default values, and check that the results are equal.